The shared error type's text field is being renamed from `error` to `message`, which reads more clearly to anyone constructing or consuming an error. The Magnet checkout repository still builds its errors with the old `error` argument. It needs to follow the renamed field so the module compiles and keeps emitting the same localized network and polling error strings.

In MagnetCheckoutRepository, every failure path builds a CommonError with a named `error` argument holding a localized string. Those paths are the `catch` blocks on both flows, which use magnet_error_network_error. There is also the polling failure emission that uses magnet_error_polling_error. The helper that maps an error response falls back to the plain polling message when the response is null or its message is null or empty. Otherwise it formats magnet_error_polling_error_details with the response message, the HTTP status code and the error code. With the constructor parameter now called `message`, these call sites no longer compile. I only need to rename the named argument at each one. Which string resource is picked, what arguments are formatted in, and the dispatcher handling all stay as they are.

I keep named arguments rather than switching to positional ones. That keeps the calls readable and still correct if CommonError gains more parameters. I still need to search the project for other `CommonError(error = ...)` constructions and for reads of `.error` on CommonError instances, probably in view models or UI code. Tests should check that the emitted CommonError's `message` equals the expected resource string for three cases: a network exception, a null or empty error response, and a detailed error response.